When the sports home data refresh fails while data is already on screen, the view is never told that loading has finished, so loading state such as a spinner can stay stuck. The view should always learn that loading ended.

In getNewData, the request to getSportHomeData reports back through a ResponseCallback. The last branch in that callback probably handles the failure case. It is guarded by an outer condition that is probably tied to whether data is already shown. Inside that condition, the code either recovers or calls handleDataError. When the outer condition does not hold, nothing is called at all. The comment above the request says this outright: on failure with data already shown, the view gets no callback. So a refresh that fails silently leaves the view waiting for an end-of-load signal that never comes.

I want to keep the existing error path as it is and add an else branch to the outer condition that calls mView.onLoadDataEnd(dataShowed). This gives the view the same end signal it presumably gets elsewhere, and the flag tells it that old content is still visible, so it can stop the loading indicator without showing an error page. I considered calling handleDataError here too, but that would probably replace good data with an error state, which is worse. The comment should be updated to say the view now gets only onLoadDataEnd in this case. A test should simulate a failed fetch after data is shown and check that onLoadDataEnd is called with the current dataShowed value and that handleDataError is not.